The view-binding code for the battle-games list on the game-over screen calls `Utils.b`, a helper whose name gives no hint of what it does. The binding classes should call descriptively named lookup helpers, so that readers can tell each call looks up a required view and checks its type.

In the `ViewHolder` binding constructor, each of `mLayoutRoot`, `imageGame`, `textGameName` and `textScore` is assigned through `Utils.b(source, id, description, SomeView.class)`. From the arguments, this finds a required view by id and casts it to the field's declared type. The name `b` hides that, and so do its siblings `a` and `c` used elsewhere. The other binding classes are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should call `findRequiredViewAsType` so it matches them.

It is only a rename. The ids, including the literal numbers 2131297287 and 2131296549 beside `R.id.image_game` and `R.id.text_score`, the description strings and the class arguments all stay exactly as they are, and I keep them. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with the same signature. I also need to check that no other callers of the old short names are left. A test should bind this view holder against its layout and check that all four fields end up non-null and of the expected types.